In the level-complete dialog, the spinning icon drawn over the "free" button sometimes swallows taps, so pressing the middle of the button does nothing. Players expect the whole button to respond. Taps landing on the icon should reach the button underneath.

In PassLevelDialog the icon is centred on btn_free, nudged up by 9, scaled to 0.8, and inserted with addActorAfter so it draws above the button. In scene2d, hit detection walks children from the top of the draw order down. Because the icon sits above the button, a touch inside the icon's bounds hits the icon first and never reaches btn_free. That is why the centre of the button appears dead.

I could add the icon before the button, but then the button would draw over it. The comment says the icon is placed after the button on purpose so it shows on top. Giving the icon its own click listener would duplicate the button's logic. The cleaner fix is to keep the draw order and set the icon to Touchable.disabled, so hit() skips it and the touch falls through to the button. A test should check that a tap at the icon's centre fires btn_free's action. It should also check that the icon still renders and spins.